The close button on the out-of-zone dialog is kept off the navigation bar by padding it, which pushes the icon around inside the button instead of moving the button. It should sit fully clear of the system bar and keep its normal look.

Right now `OutOfZoneFragment` calls `applySystemBarInsets(includeNavigationBar = true)` on `fabClose`. The full-screen dialog style can draw under the system bars, and this handles that by adding the inset as padding. On a floating action button, that padding probably squeezes or shifts the icon inside the button. The button itself stays where it is, so it can still overlap the bar. The fix is to put the inset into the button's margin instead, so the whole FAB moves.

I'll use the margin-based helper from core.common, `addSystemWindowInsetToMargin`. `PhotoViewerActivity` is moving its close button to the same helper, so both screens handle this the same way. I'll pass `insetStart = true` to pick the start edge. I still need to check whether that edge matches where the navigation bar sits in landscape and RTL layouts. I'll also update the comment so it says margin, not padding.

A test should open the dialog with a visible navigation bar and check three things:
- the close button's bounds do not overlap the bar;
- its icon stays centred;
- the margin does not grow each time insets are re-dispatched.